The withdraw screen's listeners and the sell detail cannot drive WithdrawViewModel as they need to. They cannot reach its repository. They also cannot start an account check when no withdraw account has been chosen yet, because the account id is then null. Checking with no account should still work, and the config should be requested for an empty account id.

Right now WithdrawViewModel takes its AnalyticsListener repository as a private constructor property. checkAccount accepts only a non-null String. It posts a loading ViewModelResult to accountLiveData and then calls repository.onOrderEvent with a LegacyPluginBase callback and the id. The activity exposes selectedWithdrawAccountId as a nullable String? through accountId and selectedAccountId, so callers have to unwrap it before they can ask for the config. I want checkAccount to take String? and to pass accountId.orEmpty() to onOrderEvent. That way a missing account means an empty id, and the null-check is not repeated at every call site. I also want to update the KDoc to say this. Nothing else in the loading, success or error flow changes.

I am dropping private from repository so code outside the class can read it. Other files change too: the activity makes viewModel internal, and BuyDetailTrxProFragment exposes withdrawViewModel. A test should check two things. First, checkAccount(null) posts the loading state and then calls onOrderEvent with "". Second, a real id passes through unchanged.